The in-app message code passes the local image file path under several inconsistent and misleading names. In the non-fragment wrapper it is `localgraphicFile`, in the root views it is `bitmapParcel` or `bmpParcel`, and in the fragments it is `bmpParcel` or `bitmapParcel`. None of the parcel names describe what the value is, which is a string path to a locally stored graphic that gets loaded and scaled into a bitmap. Readers have to trace the value to understand it. Use one accurate name for this value everywhere it travels, with no change in behaviour.

Today `NonFragmentWrapper` takes a `localgraphicFile` string, stores it in a field, and passes it to either `LargeIAMRootView` or `SmallIAMRootView` depending on `pushData.template`. Those constructors call the parameter `bitmapParcel` and `bmpParcel`, forward it to the `BaseRootView` super constructor, and later hand it to `ImageHandler.loadAndScaleImage`. The large view uses 320 by 227 and the small view uses 85 by 76. The fragment paths, `LargeMessageFragmentX` and `SmallMessageFragmentX`, read the same string from their arguments into locals with the parcel names. The names suggest a Parcelable or bitmap object, but the value is a plain string that the image helper loads from. The wrapper's `localgraphicFile` is closer in meaning but uses different casing and wording. The value probably used to be a parcelled bitmap and was later changed to a path without the names catching up.

I'm choosing `localGraphicPath` because it describes a string path to a local graphic and fits Java camelCase. I'll apply it to the wrapper's field and constructor parameter, both root view constructors and their image loads, and the fragment locals. I'm leaving the argument keys `ARG_BMP_PARCEL` and the literal "bmp_parcel" alone. Those keys are the contract with whoever builds the fragment arguments, and renaming them would mean finding and updating every writer, which is a behavioural risk for a cosmetic gain. `BaseRootView`'s own parameter and field name probably deserve the same treatment, but that still needs a look before I touch it.

This is purely a rename, so no logic, branching or sizes change. A test should confirm that each root view still receives the same path string and loads the image, and that a null or missing path still leaves `imgGraphic` unset, as the existing `bmp != null` checks intend.